The page target data the composer carries for a page has no record of the kind of the page's call to action. The sticky call to action is logged with that kind, and code that gets the data through the builder, a builder copy or a parcel cannot log it today. The value should pass through all of these unchanged, and should count in equality and hashing. Composer code also needs two plain per-page answers it can set and read on the data: whether the page keeps drafts of its posts, and whether it offers the local dev platform sprout. Both read false until set.

Today ComposerPageTargetData is an immutable Parcelable value built from a builder. Each field is copied in the constructor that takes a builder and copied back in the static helper that makes a builder from existing data. Each field is also read in the Parcel constructor, written in writeToParcel, compared in equals and folded into hashCode with ArgumentChecks.hash. The booleans travel through the parcel as ints, 1 or 0. Nothing in it holds the kind of the page's call to action, so the sticky call to action cannot be logged from this object.

The cta kind is a page property of the same sort as canCrossPost or isBusinessEventsEnabled, so I make it a public final int, ctaType. It follows the same path as its neighbours: builder to data, data back to builder, parcel in and out, equals, hashCode. I put it straight after canCrossPost everywhere. Then the read in the Parcel constructor and the write in writeToParcel sit at the same position. The parcel is positional, so a read and write in different spots would shift every later boolean, starting with isBusinessEventsEnabled. It is written and read as a raw int rather than a 1/0 flag. The default is 0 when a builder never sets it, and the field comment says so.

The builder has to gain a ctaType int field, since both the copy helper and the constructor read builder.ctaType. That builder lives outside the lines I am touching, so it still needs a look, along with any place that fills the builder from server data. I also want to check whether other code parcels or serialises this object in a fixed layout. Inserting an int in the middle changes the layout for anything that reads it other than through this class.

The two per-page answers are different. supportsDrafts and supportsLocalDevPlatform are flags that composer code sets on a live instance, not page facts handed in at build time. I could route them through the builder and make them final like the rest, but no builder slot sets them today. Adding one would force every builder user and the copy helper to carry them. So I make them plain mutable public booleans that start false, and I leave them out of the parcel and out of equals and hashCode. Their comments state this plainly: supportsDrafts notes that no builder slot sets it and that it is not kept through the parcel.

That choice has a consequence I accept knowingly. After a parcel round trip, or after copying through a builder, both flags are false again. Two objects that differ only in these flags compare equal. Callers that set them must do so on the instance they then read. Nothing else in this class mutates state, so these two fields are the only exception to immutability here.

Tests should pin the parcel round trip. Build data with a non-zero ctaType and neighbouring booleans set in a distinct pattern, write it and read it back, then check equality and that isBusinessEventsEnabled and later flags did not shift. Other tests should check that two objects differing only in ctaType are unequal, and that the builder copy keeps ctaType. A default-built object should have ctaType 0 and both new flags false. A parcel round trip should also reset supportsDrafts and supportsLocalDevPlatform to false.